Callers want a bounding box's min and max corners as vector objects they can read by component, such as getMin().x. The voxel grid builder still needs plain float arrays for its cell arithmetic, and building a translation from a box's center must not change the box itself.

Right now VoxelGridBuilder takes float arrays straight from BoundingBox2's getMin and getMax, both for the padded model bounds (origin, boundsMax) and for each primitive's localBox when it works out startCell and endCell. Once getMin and getMax return vectors, those assignments stop compiling. The smallest fix is to switch these call sites to the array-returning accessors on the box. That keeps the indexed per-axis loops as they are and avoids rewriting them in terms of x, y and z. I also need to check other callers of getMin and getMax in the project for the same break.

translationOf negates the vector from bb.getCenter() in place. If getCenter hands back a shared or internal vector, probably a cached one, that negate would change the box's own state. So I copy it into a new Vector3 before negating. A test should check that translationOf gives minus the center while the box's center and bounds stay unchanged. It should also check that the voxel origin and extent still match the padded bounds.